When I start a reply to one comment under a news item and leave it unsent, then open a reply to a different comment on the same news, the reply box already holds my earlier text. An unsent draft should belong only to the comment it was written for, so a reply to another comment starts empty.

CommentArea is opened through CommentArea.reply with the news id, what is probably a type value, the target comment's id, the person being answered, what looks like their user id and a position. From the symptom, the unsent text in ed_comment_content is probably kept when the screen is left and restored on the next open using a key that covers only the news. It should also cover the comment being answered. I still need to look at how the draft is saved and read back. The fix should narrow that key, probably to include the target comment, rather than drop draft keeping altogether. Returning to the same comment should still bring its text back. Top-level comments on the news, with no reply target, should keep their own separate draft.

The test logs in and opens InfoDetailsActivity for news "1006". It starts a reply to comment "11" for 李娜, types "周五有甜点", then pauses, stops and destroys that activity, which is where saving probably happens. It then starts a reply to comment "12" for 王强 on the same news and asserts that the box is empty.